In the conversation contact badge, the "save contact" confirmation dialog has no proper handler behind its save button. The button is wired to a class with an unclear name, so tapping save does not reliably do anything useful. Tapping save should open the contacts app's insert-or-edit screen, prefilled with the participant's address as a phone number or an e-mail as appropriate. If the device has no contacts app, the user should see a short error toast, not a crash. If the participant was cleared while the dialog was open, the tap should do nothing harmful.

Today, when the badge builds `mSaveContactDialog`, the positive button gets `new ConversationContactBadge$2(ConversationContactBadge.this)` as its listener. That name is unclear. Nothing in this class gives it a readable definition. So the behaviour of the most important button in the dialog is effectively unspecified. The dialog itself is fine: it has a message, a save label and a cancel button with a null listener. The only missing piece is what happens on save.

I want a named `DialogInterface.OnClickListener` that holds a reference to the badge. I'll make it a package-private static nested class that takes the badge in its constructor, rather than an anonymous inner class. A named class can be constructed directly in a test with a badge instance. It also reads clearly at the call site. It reaches `mParticipant` through the badge reference, which works because a nested class can see the outer class's private fields.

On click, I re-read `badge.mParticipant` rather than capturing it when the dialog is built. The participant can change or be cleared while the dialog is open. If it is null, I log and return. Otherwise I build an `ACTION_INSERT_OR_EDIT` intent with type `ContactsContract.Contacts.CONTENT_ITEM_TYPE`. A participant type of 1 puts the address under `Insert.PHONE`, and a type of 2 puts it under `Insert.EMAIL`. Any other type still opens the screen but with no address filled in, which seems better than refusing. `startActivity` goes through the badge's context and sits inside a catch for `ActivityNotFoundException`. That catch logs and shows `conversations_strings_action_messagecontent_save_error_txt` through `ToastUtil.showShortToastAtTop`.

Supporting edits are small. I need the `DialogInterface` and `ToastUtil` imports. I also need to confirm that `ContactsContract` and `LogUtil` already resolve in this file, and that `ActivityNotFoundException` is already imported. The error string and the toast helper probably live elsewhere, so I need to check that they exist with those names and add them if not.

A test should pin down five cases. For type 1, the started intent carries the phone extra and not the email extra. For type 2, it carries the reverse. For other types, it carries neither, yet still has the insert-or-edit action and the contact item MIME type. With a null participant, no activity is started. When the context throws `ActivityNotFoundException`, the click completes without propagating the exception and the toast path runs.